In the preferences class, the boolean getters for notifications, vibration and sound each store the stored value in a local variable and then return it on the next line. This is noise. The getters should return the stored value directly, with defaults and keys unchanged.

Right now isNotificationOn, isVibrationOn and isSoundEnabled each call getBoolean with their key and default. They assign the result to a one-use local (notify, vibration, soundEnabled) and then return that local. The temporary adds nothing: it isn't logged, checked or reused. Linters usually flag this pattern as a redundant local variable. I'll return the getBoolean call directly in all three. Keys and defaults must stay exactly as they are: "notification" defaults to false, "pref_key_vibration" to false, and "pref_key_sound_enable" to true. The comment explaining why notifications default to off stays, because it describes startup behaviour that still holds.

I'm leaving the setters and any other getters in the class alone and keeping the change narrow. Behaviour doesn't change, so no callers need updating. If tests exist, they should check that each getter still returns its documented default when the key is unset, and returns the stored value after the matching setter runs.